The pedidoList of a CentroCusto does not persist correctly. The list actually holds Produto entries, but the mapper reads and writes it as if it held Pedido, so after a round trip the list is wrong or fails to load. Both reading and writing should treat this list as Produto entries, joined through their "centroCusto" field. The field's misleading name should stay as it is. This matters because any cost centre that carries products in this list is currently stored incorrectly.

Today readOthers fills pedidoList with readOneToManyList(ipk, Pedido.class, "centroCusto"), and write emits it with writeOneToManyList using Pedido.class and the same join name. The entries in that list are Produto objects, so the child class passed to the storage layer does not match what is really there. The join name "centroCusto" is probably still right, but I should confirm that Produto has a "centroCusto" field that points back to CentroCusto. If it does not, changing only the class will not be enough.

I could rename pedidoList and its accessors to match the content. That would reach into the entity API and every caller, though, and it does nothing to fix persistence. I'll keep the name and add a short note at the read call saying the list holds Produto despite its name. Read and write have to change together. If only one side uses Produto, the two go out of step, and the list is read back as the wrong type. The Pedido import then has no use left in this class, so I'll replace it with Produto. The field order in the header comment (descricao, idnAtivo, pedidoList, notaFiscalList, codigo, …) stays the same. Data already written with the Pedido class probably needs a look before I can say it is compatible.

A test should save a CentroCusto whose pedidoList holds a few Produto entries, reload it, and check that the same Produto ids come back. It should also check that notaFiscalList, codigo and the lazy-id handling are unaffected. An empty or null pedidoList should also round-trip without error.